The first Boolean parameter of the network failure callback `onFailed` goes by a different name in each override: `retry`, `success`, `special`, `fail`. The names contradict each other and mislead readers about what the flag means. Every override should use one consistent, accurate name.

In VerifyUtils, both request callbacks override `onFailed(retry: Boolean, status: Int, msg: String?)`. Each one only forwards `Pair(false, msg ?: "")` and never reads the flag. Other overrides of what is probably the same interface method call that flag `success`, `special` or `fail`. A reader can't tell whether it means "retry allowed" or "request succeeded", and those two readings pull in opposite directions. The underlying problem is that Kotlin lets an override rename parameters with only a warning, so each call site invented its own name.

I'll rename the parameter to `serverError` everywhere, matching what I take the flag to signal. That covers VerifyUtils, WechatViewModel, YiDunAuthUtil and PayUtils. The declared parameter names on the callback interfaces still need a look so they match. Otherwise Kotlin warns about mismatched override names, and callers using named arguments could break. Behaviour doesn't change, because no body reads the flag. A compile check is enough, and no behavioural test is needed.